The settings screen calls the confirmation dialog and the screen-launch helper with argument names that don't match their real parameters: `msg`, `btnText`, `isForce` and `isClear`. The logout, clear-cache and version-update flows should call these helpers with the names they actually declare. Then a forced update hides the cancel button, and logout clears the back stack.

Today this fragment calls `showDia(msg = ...)` for logout and cache clearing, and `showDia(..., btnText = "更新", isForce = ...)` for the update prompt. The real `Fragment.showDia` takes `content`, `sureStr` and `isHideCancel`. `CommonFragAct.show` is also given `isClear = true`, while the flag other screens are moving to is `isClearStack`. An alias overload of `showDia` that accepts `msg`, `btnText` and `isForce` is being added in the extensions file. I could lean on it, but every other screen in this sweep is being moved to the canonical names. Those include VipChangeFragment, MineVolunteerDetailFragment, ChangePasswordFragment and UpdatePhoneFragment. So I'll do the same here and not depend on the shim.

The mapping is direct. `msg` becomes `content`, `btnText` becomes `sureStr`, and `isForce` becomes `isHideCancel`. That keeps the meaning "a force update can't be cancelled": `is_force > 0` hides cancel. Both `CommonFragAct.show` calls become `isClearStack = true`, the logout one and the one in the request callback. I still need to check that `show` really declares `isClearStack`. A check should confirm the forced-update dialog shows no cancel button, and that logout leaves no earlier screens on the back stack.